The feedback screen binding refers to its included card layout and its icon colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resource IDs are renumbered on a rebuild or when resources are added. I want these references to use the project's named resource constants instead, so the binding stays correct across builds and a reader can see what it uses. Other binding classes are getting the same cleanup.

Right now FeedbackFragmentBinding registers the "card_volume_feedback" include with the literal 2131492954. In the full-rebind branch, guarded by dirtyFlags & 0x10L, it also passes 2131100857 to ViewUtils.setIcon for both mainIcon and detailIcon. These literals are fixed at whatever value the generated R class held at one point. Nothing ties them to the real resources, so any change to the resource table can make the include inflate the wrong layout or tint the icons with the wrong colour, and no compile error warns of it. The fix is to import eu.renrinex.android.R and use R.layout.card_volume_feedback and R.color.efficiency_detail_icon_5. I'm taking those names from the resource table.

I'm only replacing the raw numbers with constants. The include index 8, the 9–18 id slots and the Colors/Icons arguments stay as they are. The view ids in sViewsWithIds are still raw literals here, and so are the ones in sibling bindings. I'm leaving them for now, but they probably deserve the same treatment later. A test should inflate the feedback screen and check two things: the included card at index 8 casts to ItemBaseBinding, and both icons get the efficiency_detail_icon_5 tint after a full rebind.